The activity initializes the ads SDK by calling an unclear internal singleton, `u2.b().a(...)`, and test-device settings go through the same route. That call can break whenever the ads library updates. Initialization and request configuration should go through the documented public Mobile Ads API.

In `MA`'s startup, after setting up the `NA` buffers, the code builds an `AdInitListener` and passes it, along with the activity and a null argument, to `u2.b().a`. What `u2` is and what that null means is unclear. The documented equivalent is `MobileAds.initialize(this, adInitListener)`. I'm switching to it so `AdInitListener` stays the completion callback. The ordering stays the same, with ads initialized before the `GameView` is created and added to the layout. I also need to check that `AdInitListener` implements the listener interface `MobileAds.initialize` expects.

The same internal singleton is used elsewhere. `GameModeSetup` builds a `d.c.b.a.a.s` from the test device IDs and passes it to `u2`. I'll replace that with a `RequestConfiguration` that marks child-directed and under-age-of-consent as unspecified, carries the same `deviceIds`, and is applied through `MobileAds.setRequestConfiguration`. After that, the `u2` import can go. A test should confirm that the initialization callback still fires and that test devices still receive test ads.